The widget code and generated binding classes type their view bindings against an unclear interface, `O0O00_2`, and use an opaque helper for child lookups. Everything should use the standard AndroidX view-binding types, so the code reads clearly and matches the library other tooling expects.

In this Life2x2id2 widget, `applyBean` and `initSettings` take their binding parameter as `O0O00_2`. The binding classes implement that same interface. `applyBean` then casts the binding to its concrete type, which throws ClassCastException on a mismatch and smart-casts the fields afterwards. The name says nothing about its role. I can't just rename it in one file, because these signatures override `BaseWidget` methods, so the supertype and every override have to switch together. That means Clock2x2id4, Clock2x2id5, Clock4x2id2 and Life2x2id1, along with `BaseViewDialog`'s type bound, `LoadMusicImageCoroutine`'s generic arguments, and each binding class's `implements` clause.

Here I only change the import and the two parameter types, and the method bodies stay as they are. The generated bindings also replace the `o0Ooo_2.o0OOOoO` lookup with `ViewBindings.findChildViewById`. I still need to check that the AndroidX viewbinding artifact is on the classpath and that no override is left on the old type. Compiling the whole project is the real test. A preview render that exercises `applyBean` would confirm the cast still holds.